The morph tool has no way to be started by itself, so you can't launch it from the command line with some jars to work on. Also, choosing a class leaves any earlier class selection in the classes model in place. The tool should be runnable standalone with the jars given as arguments, end the program on Cancel, and hold only the one chosen class as selected.

In the class-chosen branch, MorphController looks up the class through fClassesModelManipulator and gathers its interfaces. When fClassesModelSelectable is set, it calls select(object) on the model but never clears what was selected before. Choosing a second class therefore probably leaves both selected, and whatever later reads the model's selection sees stale entries. The fix is to call selectNone() just before select(object), inside the same guard, so the single-selection meaning holds without each caller having to track the previous choice.

For standalone use I want a static main that builds a non-modal MorphDialog on a new Frame and wires up a MorphController with null for the other two constructor arguments. It calls setDoRunExit(true) so that Cancel exits. Each argument goes to the dialog through fireMorphView(1, …), which I take to be the load-a-jar event, and only then is the dialog shown. A test should drive a class choice twice and check that only the latest class stays selected.